The home menu click callbacks carry dead code. Every branch reads a static value from HomeActivity into a local that is never used, and invoke() copies fields into locals for no reason. I want this noise gone so the callbacks are easier to read, with click behaviour left exactly as it is.

Right now invoke() copies position, item and target from the instance into locals. Each of the five kind cases then reads HomeActivity.$stable into an unused local named stable before calling openMoreFragment(position, (BottomMenuItem) item) on the target and returning Unit.INSTANCE. What $stable is for is unclear, and nothing here uses it. The same unused read shows up in HomeMoreItemSelect, HomeBottomItemSelect and HomeMenuItemClick, so I am cleaning all of them together. Once the locals are gone, the names resolve to the fields. The fields are probably final, so behaviour should not change.

The five cases are identical, and I could merge them into one. I am keeping the switch on kind for now so the scope stays small and no kind value changes routing by accident. Reading the static probably had no side effect, because HomeActivity is already loaded whenever a target exists. That still needs a quick check. A test should cover each kind from 0 to 4 and confirm that openMoreFragment receives the stored position and item and that Unit.INSTANCE is returned.